The car body brand screen no longer builds against the reworked list-selection base class. That class renamed its properties and no longer declares navigate as overridable. The activity now exposes brands as cars. The screen needs to compile again and keep offering only "car" brands before moving on to the model step.

Right now this fragment overrides emptyMessageRes and iconRes, marks navigate() as an override, and reads its list from bimeActivity.vehicleBrands. The base SelectFromListFragment is being changed across the whole feature. The empty message becomes hintRes and the icon becomes leadingIconRes. The sibling fragments also drop the override modifier on navigate(), which suggests the base no longer declares it. The activity's brand list is now called cars. The third-party brand fragment already filters that list, so I can match that naming.

The plan is to rename the two overrides, keep the same resource values, and make navigate() a plain member function. The items getter still filters to type == "car" and still builds a new list on every read, so its behaviour stays the same. The navigation action to the car model screen is unchanged too.

I still need to check whether onItemSelected here writes to carBodyRequest.brand, because the model screen reads that field. A simple check would be that selecting a brand stores it on carBodyRequest and navigates to the model screen. Another check would be that items leaves out every brand whose type is not "car".